MenuFragment still calls kotlin.jvm.internal.Intrinsics directly for its null checks on lifecycle parameters, the binding root, and the uninitialized binding. We want it to stop depending on that Kotlin-internal class and use the same null-check helper as the language bottom sheet fragment. Behaviour should stay the same. Each check should still happen at the same point, report the same names ("context", "inflater", "view", "binding.root", "binding"), and fail fast. This keeps the fragments consistent and removes a reliance on a kotlin.jvm.internal API.

The fragment currently guards each entry point with Intrinsics calls. onAttach uses checkNotNullParameter on "context", onCreateView on "inflater", and onViewCreated on "view". After building FragmentMenuBinding, onCreateView uses checkNotNullExpressionValue on the root RelativeLayout under "binding.root". In onViewCreated, when binding is still null, it calls throwUninitializedPropertyAccessException("binding") and then throw null. The only problem is this direct dependency on kotlin.jvm.internal.Intrinsics. The checks themselves are fine and should stay where they are, in the same order, with the same name strings.

LanguageBottomFragment is moving to ya.i_2 in the same change. It uses f for parameter checks, e for expression checks and l for uninitialized properties. Since that is the sibling fragment, I'll map MenuFragment the same way. RemoteConfigLoadListener uses app.util.ParamChecks instead, so there is a second helper I could pick. Matching the other fragment seems the better choice for UI code. The name i_2 is unclear, so I still need to look at its methods. I want to confirm that f and e throw on null in the same way the Intrinsics calls did, and that l actually throws. If l only returned, the trailing throw null would still stop execution, but as a bare NullPointerException without the "binding" name. So I keep that throw null after the call.

Nothing else in the method bodies changes. The Activity cast in onAttach and the null-parent inflate stay as they are. The Lazy and LazyKt imports remain. A test should check three things. Passing null to onAttach, onCreateView or onViewCreated should fail with the matching parameter name. Calling onViewCreated before onCreateView has set binding should throw an exception that names "binding". The normal path should return the root RelativeLayout unchanged.